On the screen for assigning external elements, such as a sensor on a thermostat receiver, each assigned element's row should show its alias, device model name and icon, and its delete button should remove that element. The row's text is set by hand from the fragment, but the row's own binding logic writes the name from an unrelated, never-set item, so the row's content is not reliably driven by its data. Delete also looks the element up by adapter position at click time. Rows should render from the element's config and delete exactly that element.

Today `ElementsAdapter` inflates the row through `BindingInitializer.inflate` with `R.layout.assign_external_single_item`. `onBindViewHolder` then fills `nameText`, `descriptionText` and `iconView` by hand from `ElementJSON`. That binding has its own `executeBindings`, which sets `nameText` from an `item` variable the fragment never sets. So a rebind would probably blank or overwrite the alias the fragment wrote. The delete listener calls `elements.get(holder.getAdapterPosition())`. If the holder has no position at that moment (`NO_POSITION` is -1), that lookup fails, because `elements.get(-1)` throws.

I want the row to own its rendering: the holder gets an `ExternalElementBinding`, `onBindViewHolder` just calls `setConfig` and `executePendingBindings`, and the binding draws title, subtitle and icon from `config.getElement()`. The delete listener on `actionButton` then removes `holder.binding.config`, the object actually shown, rather than looking it up by position. This is cleaner than patching the manual setters, because a rebind can no longer undo them. The built binding must also extend `ExternalElementBinding` and compute its text in `executeBindings`. It needs to cope with a null config or element, and a null state, which should give an empty alias. The `ElementJSON` import in the fragment goes away.

A test should open the fragment with one assigned sensor and wait for the first row to appear. It should cast the holder to reach its binding and check that `titleText` shows the alias ("Hall temperature"). Then it should click `actionButton` and confirm that the list empties and exactly one `REMOVE_ASSIGNED_ELEMENT` request goes out.